Every adapter that extends EAdapter needs a manual cast at each getItem call, such as (MetaWorthBuy) searchResultAdapter.getItem(position). The casts are noisy, and a mismatch only fails at runtime. Callers should get the adapter's declared element type straight from getItem, so the compiler checks it.

Today getItem on these adapters appears to hand back a plain Object, even though the adapters are declared generically, for example EAdapter<Meta> and EAdapter<SectionListItem<Object>>. That is probably because the base class keeps the signature it inherits from BaseAdapter. Every caller therefore casts: in this fragment, the expand and collapse handlers both cast searchResultAdapter.getItem(position) to MetaWorthBuy. I want getItem in EAdapter to return the type parameter T. Java allows a covariant return type on the override, so the result is still a valid ListAdapter. Then the casts go away, here and in the other adapters and fragments.

Null handling stays as it is. The handlers still check meta != null after creating the JSON object, and entryid is still left out when there is no item. Each subclass that overrides getItem has to narrow its own return type to match, and I need to look for any of them. I should also confirm that searchResultAdapter is really typed on MetaWorthBuy, or the build breaks. A successful compile is most of the test.